The Intent variables in the QuizActivity button handler that choose the next screen are all called `activity1`, a name that hides what they are for. Related screens have the same problem with names like `dd`, `cadsurls` and `intitData`. The names should describe their purpose so the screen flow is easier to read and maintain. Behaviour must not change.

In the QuizActivity click handling, after the button colour changes and `onStarted()` runs, the code looks at the incoming intent. With "ScratchWin" it builds an Intent for ScratchGameActivity and passes "data" along. With "carWin" it goes to ActivityResult with no extras. Otherwise it goes to GameActivity and forwards "data" and "carteNumber". Each branch then calls `finish()`. All three Intents sit in a local named `activity1`, which reads as if it were an activity, not the intent for the next screen. I am renaming it to `next` in each branch. This is a pure rename: the branch order, the extras, the targets and the `finish()` calls all stay the same.

The same cleanup goes into the neighbouring files. CodeActivity's `dd` lambda parameter becomes `name`, and in GameActivity `cadsurls`, `URLIMAGE`, `intitData` and `x` become `cardUrls`, `imageBaseUrl`, `initData` and `card`. The function rename means I have to find and update every caller of `intitData`. Renaming `URLIMAGE` does not touch the system property key it reads. Nothing here affects behaviour, so compiling and checking each of the three navigation paths is enough.